The carousel debug decoration is hard to read because it is full of bare numbers. Colours appear as negative integers such as -65281 and -16776961, and orientation checks compare against a literal 0. A reader has to convert them by hand to learn that the paint starts magenta, that it blends from blue toward magenta, and which orientation gets the padded line. The same kind of magic numbers appear elsewhere, such as SDK level 24 and visibility 8. I want these written as their named platform or library constants, with comments matching, and drawing behaviour left exactly as it is.

Right now the decoration's constructor sets the paint's stroke width to 5 and its colour to -65281. onDrawOver then builds a colour by blending the channels of -16776961 and -65281. The ratio is 0 and the inverse ratio is 1.0f - 0.0f, so every channel comes from the second colour and the paint stays 0xFFFF00FF. Next it checks isHorizontal() and draws a line along y = 0 or x = 0. The start and end of that line depend on a switch over getOrientation() with a single case 0. The code is correct, but nothing tells the reader what -65281 or 0 means, and the comments have to explain them in raw terms.

The fix is to name the values rather than add more explanation. -65281 is 0xFFFF00FF, which is Color.MAGENTA. -16776961 is 0xFF0000FF, which is Color.BLUE. Both are static final ints on android.graphics.Color, so using them compiles to the same values and costs nothing at runtime. The orientation literal 0 is the horizontal orientation constant, and CarouselLayoutManager.HORIZONTAL is the name a reader already knows from the layout manager's API. I want that qualified name and not RecyclerView.HORIZONTAL, because the switch is over the carousel manager's own getOrientation(). It still needs a quick check that CarouselLayoutManager exposes HORIZONTAL as a compile-time constant equal to 0, since a case label has to be a constant expression. If it does, the four switches keep identical branch selection.

I considered a different route: pulling the blend into a helper, or dropping it because the ratio is fixed at 0 and the result is always magenta. I am not doing either. That would change structure and not just naming, and it would tangle a readability pass with a logic edit. The same goes for how the isHorizontal() branch relates to the orientation switches inside it. I leave that logic as it is and only relabel the constants it compares against.

The comments have to move with the code. Those that say "when the orientation is 0" should say "horizontal". The comment on the vertical-line branch should also say horizontal, noting that its inset sits in the other case. The example in the comment still holds: a width of 1080 and right padding of 48 give an end of 1032. I keep it because it still explains the subtraction. The constructor comment about onDrawOver overwriting the colour before the first draw stays accurate.

The same pass touches other files. In FamilyCountFragment, the SDK check against 24 becomes Build.VERSION_CODES.N, and setVisibility(8) becomes View.GONE. Its doc comment then no longer needs the parenthetical "8 is View.GONE". Each of these needs the right import, so I need to make sure Color, View and Build are imported where they are used.

A test should pin behaviour, not names. It should check that the paint colour after construction is 0xFFFF00FF, and that after onDrawOver the colour is still 0xFFFF00FF. For a horizontal-orientation manager with known padding and size, the drawn line's endpoints should match what the padded branch produces. For example, an end of width minus right padding on the y = 0 path. For a non-horizontal orientation, the endpoints should run from 0 to the full width. A canvas mock or a recording canvas can capture the drawLine arguments in both isHorizontal() branches.